Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text out of the view that Blankj's toast builds. Each class also re-initialises Blankj's Utils with the current Application, because the library otherwise keeps the first test's Application. This duplicated setup is easy to forget in a new test. When it is forgotten, toasts and started screens end up on a stale Application. Tests should read toasts the same way everywhere, from the shared test host. A fresh test start should already leave Blankj pointed at the current Application.

Right now MakeFragmentTest, LegacyScreensTest, OrderListActTest and OkGoUtilsTest each define a toast() helper. It takes ShadowToast.getLatestToast() and, if that is non-null, finds android.R.id.message inside the toast's view and returns its text. It needs to do that because Blankj's toast puts the text in its own view rather than in Toast.setText. Each class also calls Utils.init with the current Application. MakeFragmentTest and OrderListActTest do it in their tab helpers right after Host.fresh(). OkGoUtilsTest does it in setUp after Host.fresh(). LegacyScreensTest does it in its own @Before. The comments give the reason: Blankj's Utils holds on to the first test's Application, while the app has one per process.

The root cause is per-process state in Blankj that survives across Robolectric's per-test Applications. Patching it in every test class spreads that knowledge around, and a new test without the init silently toasts into the wrong Application. The natural home is the shared Host. I'll have Host.fresh() (or whatever Host runs at the start of a test) do the Utils.init with the current application, which probably means RuntimeEnvironment.getApplication(). I'll also give Host a single toast() with the same null-safe lookup. I prefer this to a JUnit base class or rule because every test here already goes through Host, and Host is where the other shared steps like savedLogin, launchApp and idleUntil already live.

LegacyScreensTest does not obviously call Host.fresh() in the lines I have open, yet it needs Utils re-initialised. So I have to check that its path still leads through the Host code that does the init. If it doesn't, the init must run somewhere Host reaches on every test, not only inside fresh(). Host.toast() has to keep returning null when no toast has been shown. The idleUntil predicates depend on that and must keep polling instead of throwing. The idleUntil lambdas here compare with "...".equals(...), so a null result is already handled on their side.

Once Host owns this, each test drops its private toast(), its Utils.init call, and the imports that only served them: Toast, TextView, Utils, ShadowToast, and in LegacyScreensTest the Before import. RuntimeEnvironment can go from OrderListActTest. MakeFragmentTest keeps using its app field elsewhere. In OrderListActTest the helper was package-private, so I need to check that no other test in that package called OrderListActTest.toast(). Any other test classes with the same copied helper should move over too.

The existing assertions are the check. MakeFragmentTest's sign-in reward and refusal, the poster's save and WeChat messages, and the collect, copy and error toasts in the other classes should all still read the exact same strings through Host.toast(). The classes should pass whether run alone or in one process in any order. Order matters because the stale-Application problem only shows up once another test has run first.